Several fragments that send a picked image as Base64 each carry their own copy of the same loop that reads the image stream to its end. We want one shared place for reading a picked image's whole content, so the screens stay consistent and a fix only has to be made once.

Today ReclamationFragment.imageToBase64 opens the content resolver stream and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Then it closes the stream and Base64-encodes the buffer with Base64.DEFAULT. HewasliInfoFragment, ProfileFragment, AddReviewFragment and AddNewSuggestionFragment repeat the same loop, and only AddNewSuggestionFragment uses an 8192-byte chunk. I am moving that loop into a small static helper under com.alnelix.mobile.utils that returns the full byte array. I am not reaching for Java 9's InputStream.readAllBytes, probably because of the app's minimum Android API level.

The helper reads until end of stream and deliberately leaves the stream open. Each caller keeps its own close() call, and the IOException handling stays the same. This fragment still returns null on failure. The 8192-byte chunk does not affect the output. With the ByteArrayOutputStream import gone, each fragment needs the new import. A test should feed the helper a stream longer than one chunk, including one whose reads return partial counts. It should check that the returned bytes match the input exactly and that the stream is not closed.